Restartable composables across the app, including the calendar import screen, its suggestion list and its action button, hand their restart lambda back to the Compose runtime through a project type called RestartScope. Some files set a field named updateBlock on it and others a field named block. This does not follow the runtime's own contract for the object that endRestartGroup returns, so restart registration is inconsistent from file to file and probably unreliable. Each restartable composable should register its restart block through the runtime's supported API, so the runtime can rerun it on its own when state read inside it changes.

Today each composable ends its restart group with composerImpl.endRestartGroup(), stores the result in a RestartScope variable, and, if it is non-null, assigns a lambda object to a field on it. In this file the field is updateBlock: ContentLambda5 for the button, SuggestionListLambda for the list, ComposeContentLambda3 for the screen. Other files, such as PaywallDialog, use a field named block. The runtime's endRestartGroup returns a ScopeUpdateScope, an interface whose one supported operation is updateScope(block). Writing to a field on a separate type sidesteps that contract. It probably only works if something keeps RestartScope and the runtime's scope in step, and the different field names suggest nothing does so reliably.

The fix I want is to type the result as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the same lambda object to updateScope. I am not adding another adapter or settling on one of the two field names, because that would keep a parallel type the runtime does not know about. The null check stays as it is, since a null return still means there is nothing to restart. The lambda constructors keep their current arguments, including the original changed flags and, for SuggestionListLambda, the changed1 flags and the defaults mask. The comment on SuggestionListLambda relies on that, because defaults must be applied again on a rerun rather than becoming explicit values. I still need to check that each lambda class implements the (Composer, Int) -> Unit function type that updateScope expects.

The same edit has to reach every file that still uses RestartScope, including FreeTrialBannerKt, DelayUtils, FlightUiKt2 and PaywallDialog. After that I need to see whether RestartScope is used anywhere else or can be removed. A test should check that changing state read inside one of these composables reruns only that composable, with the same arguments, and that parameters left at their defaults are still resolved from the defaults on the rerun.